The factory methods in AppModule, and the constructors they feed, take their deferred dependencies as a type named `aztk`. Its meaning is unclear, and it cannot be told apart from other single-method wrappers at a glance. Anyone reading `createPlaybackController`, `createStartupTask` or `createClientInfoWithPrefs` has to look the type up to learn that these parameters are lazily resolved handles.

I want these deferred parameters typed as the standard dependency-injection lazy handle. The signatures should then say plainly what they accept. This should apply here and everywhere else the same handle is passed around, with no change in behaviour.

Today AppModule is a `Factory` with static creation methods. `createPlaybackController` takes an `Http`, a `Handler`, two `bbyr` suppliers and nineteen `aztk` parameters, and passes them straight to `PlaybackController3`. `createStartupTask` takes three `aztk` values along with the owner, config source, activity and scheduler. If the activity is not a `MainActivity` it returns early. Otherwise it builds the deferred, lifecycle and signal-gated tasks. `createClientInfoWithPrefs` forwards one `aztk` to `ClientInfoProvider`. None of these methods does anything with the handles except pass them along.

The problem is the name, not the behaviour. `aztk` says nothing, and so far the parameter names like `lazy` and `lazy2` are the only hint that the values are deferred. The other classes that hold these values confirm the meaning. `ExpandableSheet`, `VolumeStreamController`, `FullscreenEngagementController` and `StartupNavigator` all store them, and `LayoutInflaterSupplier` calls `.a()` on one to get its parent view. I plan to replace the type everywhere with `dagger.Lazy` and import it next to `dagger.internal.Factory`.

I am choosing a straight type rename over two alternatives. One is wrapping each handle in a small local interface. The other is narrowing the parameters to `bbyr`, the supplier type already present beside them. `bbyr` is a separate type that also appears in these signatures, so merging the two would blur a distinction the call sites depend on. A rename keeps every parameter count, position and order exactly as it is. That matters most for `createPlaybackController`, where `supplier` sits at position ten and `supplier2` at position nineteen among the `aztk` slots. The comment in `NavigationModule` already warns that same-typed neighbours can be swapped without a compile error.

The change has to be consistent across the project. Every constructor that receives these values must accept the new type, or the factories stop compiling. That includes `PlaybackController3`, `StartupTask` and its helpers, `ClientInfoProvider`, the sheet and stream controllers, and the navigator. I still need to check every place that casts to the old type, as `LayoutInflaterSupplier` and `WatchViewProvider` do. Those casts must change in step, or they will throw a `ClassCastException` at runtime rather than fail at compile time. I also need to confirm that the accessor called on the handle still resolves under the new type everywhere it is used.

For tests, the main thing to pin down is unchanged wiring. `createStartupTask` should still return only the first task for a non-main activity and the combined supplier for `MainActivity`. `createPlaybackController` should hand each argument to the same constructor slot as before. A test that builds the graph and resolves one handle through each factory would catch a missed cast or a mismatched type.